Callbacks across the member, goods, order and cart code are cluttered with explicit boxing and unboxing. Every server reply check is written as `getState().intValue() == 1`, and the adapters and purchase screen wrap numbers in `Integer.valueOf`/`Double.valueOf` or call `.intValue()` before using them. This noise hides the real logic, and it fails to compile if these values are held as plain numbers. The code should read as direct numeric comparisons and formatting. Behaviour must not change: state 1 is still the only success path, and every other state still goes to the failure callback.

In `MemberModel`, every `onSuccess` handler follows the same pattern. It parses the body with `ResultsModel.getInstanseFromStr`, then branches on `rm.getState().intValue() == 1`. On success it parses Gson data, deletes `/thtCache/`, or calls `BIBSucessful` with the string or JSON data. Otherwise it calls `BIBFailed(bib, rm)`. The `.intValue()` call only makes sense if `getState()` returns a wrapper. The same holds for `GoodsModel`, and for `member_points.intValue()` in `PurchaseStep1`. The adapters go the other way and box values such as `goods_price`, `order_goods_num`, `store_goods_sum` and `store_goods_total` before passing them to `String.format`.

I plan to compare the state directly with `1` everywhere. If the state and these model fields become primitives, which the surrounding edits suggest, every `.intValue()` stops compiling. So the cleanup has to reach every call site together: all the `MemberModel` handlers, the `GoodsModel` handlers, the four points checks in `PurchaseStep1`, and the format calls in `PreOrderGoodsAdapter`, `OrderManageAdapter` and `PreOrderListViewAdapter`. Passing an `int` to `%d` or a `double` to `%.2f` autoboxes into the varargs, so "¥12.50" and "共%d件商品" still render as before. I still need to confirm that no other callers in the project use `.intValue()` on these getters or fields, because those would break too.

I considered a null-tolerant comparison such as `Integer.valueOf(1).equals(rm.getState())`. It would quietly change what happens when the state is absent, and that is a separate decision from a readability cleanup. A plain `== 1` keeps the meaning the existing branches express: 1 is success and anything else goes to `BIBFailed`. It also matches the comment in `GoodsModel` that calls state 1 the only success state.

The missing or null state needs care. If `getState()` still returns `Integer`, then `getState() == 1` unboxes just as `.intValue()` did and throws on null in the same way, so nothing changes. If it becomes an `int`, Gson probably leaves a missing `state` at 0. That reply then lands in `BIBFailed` instead of throwing inside `onSuccess`, which is arguably better but is a difference worth knowing about. Whichever way `getState()` ends up, the parse exceptions noted in `GoodsModel` keep their current handling, because only the comparison changes.

The branch bodies stay untouched. `FileUtils.deleteDirectory("/thtCache/")` still runs only on state 1, the callback still receives the server's object rather than the one passed in, and the handler that passes an empty string on success keeps doing so. In `PurchaseStep1`, the comparisons `> 0`, `<=` and `>` against the member's points keep their exact bounds, so the "积分不足" toasts fire under the same conditions.

Tests should feed `onSuccess` replies with state 1, with another state such as 0, and with no state field at all. They should assert that `BIBSucessful` receives the expected payload only for state 1, that `BIBFailed` receives the same `ResultsModel` otherwise, and that the cache directory survives a non-1 reply. For the screens, tests should check that points equal to the balance are accepted, that one point over is rejected, and that the formatted prices and counts match their previous strings.